In the player state listener, the code that resizes the button overlay to the video surface and then starts the background task has needless noise. There is a cast to LinearLayout, and the task is launched with an explicit empty String array. Both can be dropped. The behaviour should stay exactly the same, but the code should be simpler and less tied to the overlay's concrete layout type.

Once the player state changes, the listener fetches the layout params of R.id.ll_btns. It sets the width and height from activity.I's video surface view and assigns the params back, but first it casts the view to LinearLayout. setLayoutParams is defined on View, so the cast buys nothing. It would also throw if ll_btns were ever turned into another container. That ClassCastException would be caught by the catch block and only logged, so the resize would fail while the buttons are still shown. I'll drop the cast and call setLayoutParams on the plain View, and remove the now-unused LinearLayout import.

The config.j0 task is started with execute(new String[0]). Since execute takes varargs, calling it with no arguments passes the same empty array. I should still check that j0's declared parameter type is String, so the bare call resolves to the same overload.

Nothing else needs to change. The visibility toggle and the exception handling stay as they are. A check should confirm that the buttons still match the surface size and that the task still runs.